When a PVC multi-index SNMP set fails with a timeout, the bridge is left with its admin status turned off, and the device stays in that state. On a timeout the bridge's admin status should be put back to up (value 1) before the timeout error is reported, so a failed edit doesn't leave the bridge down.

Right now the panel sends the PVC values through SnmpSendSetMultiIndexRequestAction. If the response's SNMP_ERROR is "TRUE", it throws SnmpTimeOutException straight away. The bridge admin status was probably set down earlier in this flow so the PVC could be changed. That earlier step still needs a check, but the need to restore the bridge on timeout suggests it, and it would explain why the bridge stays disabled after a timeout. So just before throwing, I reuse the same request map. I set ACTION_NAME to PvcTableBridgeAdminStatusAction, ACTION_PORT to entry.getBridgeIfIndex(), and ACTION_VALUES to a single "1", then run it through SnmpSendSetRequestAction.

I ignore the response from that restore call. The timeout exception is still thrown, so callers behave as before. If the agent is really unreachable, the restore will probably time out as well. That is acceptable: it is a best-effort attempt. The non-timeout error-status branch is left alone. A test should make the multi-index set report SNMP_ERROR "TRUE" and then check two things: a set on the bridge ifIndex with value "1" is sent, and SnmpTimeOutException is still raised.